The watermark style entity is named SelectableItem2, which says nothing about what it holds. It is actually the style a camera watermark uses: its type code, title, selection state and position. Readers of the adapters, the picker dialog and the camera activity must guess its meaning. The class should carry a name that says it is a watermark style, with no change in behaviour.

Today SelectableItem2 is a MultiItemEntity holding type, select and title, and its type doubles as the item type. TemplateItemAdapter uses that type to choose among layouts ic_item_1 to ic_item_15. The same class feeds TemplateIconAdapter and TypeIconAdapter, the picker dialog's item list, the dialog's StyleListener callback, and HomeCameraActivity's cameraMark. In each of those places it is the watermark style, so I am renaming the class to WatermarkStyle. A typealias or a wrapper would keep the meaningless name alive, and one rename keeps all callers on a single type.

The rename changes no behaviour. In this adapter that means the generic parameter, the convert signature, the import and the init comment about itemType values. Every other user must switch too, or the build breaks. That covers the icon adapters, ModeSelectListener, ModeApplyDismissAction, HomeCameraActivity's companion accessors, the dialog and the tests, and any remaining references still need a search. The existing tests should still pass after updating their constructor calls. They check that type 2 shows ic_template_15, that type 10 shows ic_shuiyin, and that type 7 in the template adapter gives ic_template_19 with its name.